Our enum type adapter factory doesn't line up with the Gson API we compile against. Its override and the JSON reader/writer calls use single-letter method names (a, d, b, G, C, E, v, H, I). Those aren't the names of TypeAdapterFactory, TypeAdapter, JsonWriter or JsonReader in the Gson library, and the Logger import points at a package that's being consolidated. Enums that map to int, long, double, boolean or string values should serialize and deserialize through the standard Gson contract, so this code builds and behaves like the rest of the codebase.

Right now EnumTypeAdapterFactory overrides a method named a, and its anonymous TypeAdapter overrides d and b. Inside them it calls out.v, out.H, out.I, out.G, in.G, in.C and in.E. It's unclear what these names are meant to bind to. Against the real Gson interfaces they match nothing, so the overrides can't satisfy TypeAdapterFactory.create, TypeAdapter.write or TypeAdapter.read. The logic itself is sound. It writes null for null values, switches on holder.type to emit the stored value with the right overload, and on read either consumes a null token or compares the incoming string against each holder's value.toString().

The fix is mechanical: rename to create, write and read, and call nullValue, value(...) for each type, peek, nextNull and nextString. The one thing to watch is that value has several overloads. The casts to Integer, String, Long, Double and Boolean already select the right one, so every case can use value and keep its cast. Read stays string-based for every holder type. nextString in Gson's JsonReader also accepts numeric tokens, so int, long and double enums still match by their toString form. Booleans are a possible edge case: nextString probably rejects a boolean token, and that's worth checking. The Logger import also moves to app.log.Logger, the same change I'm making in TenantBizHandler and AndroidApi, which also switch to toJson/fromJson, and TenantBizHandler to the standard RxJava operator names.

A test should round-trip an enum for each holder type, write null and read null, and check that an unknown string falls through to whatever the code after the loop returns. It should also confirm that Gson picks the factory up through registerTypeAdapterFactory.